The item view inflater in the rendaza package relies on opaque, unclearly named helpers: a `ViewBindingHelper` wrapper, `f8`/`g8` function and intrinsics types, and a cryptic `Intrinsics.b` null check. These make the code hard to read and hard to keep consistent with the other adapter inflaters. It should use the standard Kotlin runtime types and plain Android layout inflation, with no change in behaviour.

Today `ItemViewInflater.invoke` casts its first argument to a `ViewGroup` and unboxes the second as a layout id. It then hands both to `ViewBindingHelper.inflate` together with a "parent" label and `false`, and checks the result with `Intrinsics.b`. The check's message text describes a `LayoutInflater.from(parent...)` call, so the helper probably just wraps that call, though I should confirm it does nothing extra. The class also extends a `Lambda` and implements a `Function2` from the `g8`/`f8` packages, whose names are unclear.

I plan to call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly. I'll swap the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`/`Intrinsics`, and use `checkNotNullExpressionValue` with the same message. The sibling inflaters (card, error view, dashboard billing, subsection) get the same treatment, and the three-argument matchers move to `Function3` with `invoke`. Keeping `false` for `attachToRoot` matters, because the adapter attaches the view itself. The casts still throw `ClassCastException` on wrong argument types. A test should check that inflating a known layout returns a view that is not yet attached to the parent.